In FrameDatabase, onCreate keeps its CREATE TABLE statement in a local called `Table`, and onUpgrade's version parameters are named `i` and `i1`. These names say nothing about what they hold. The wanted result is clear names, with behaviour left exactly as it is.

Right now onCreate builds the "frames" table from `frame_Id` TEXT, `frameName` TEXT and `status` INTEGER. It holds the statement in a variable named `Table`, capitalised like a type, and passes that to execSQL. onUpgrade takes `int i, int i1`, ignores both, drops the table and calls onCreate again. I'm renaming `Table` to `createTable`. I'm renaming the parameters to `oldVersion` and `newVersion`, which are the names SQLiteOpenHelper's contract uses. Parameter names are not part of the override signature, so nothing else has to change. The same cleanup is probably worth doing for the `mywindow` locals in the activities' applyBrightness methods, renaming them to `window`.

This is purely a rename. The SQL text stays the same byte for byte, and so does the drop-and-recreate upgrade path. I'm leaving the missing key constraint and the brightness clamping alone because they are behaviour, not naming. A test only needs to confirm that the table is still created with the same three columns and that an upgrade still leaves an empty "frames" table.